The test that checks my sent chat messages show in full beside my photo has a needless cast on the view lookup used to press the send button. It adds noise and may trigger redundant-cast warnings. I want the lookup written plainly, with the test behaving exactly as before.

In mySentMessagesShowWholeBesideMyPhoto, the test finds R.id.topViews in the activity, casts it to ViewGroup, then looks up R.id.sendBt inside it and clicks it. The cast adds nothing. As far as I know, findViewById is defined on View itself, not only on ViewGroup, and the lookup on the result is just another findViewById. So the ViewGroup cast is redundant. It is probably what draws a redundant-cast warning, and it makes the line look as if the type matters when it does not.

I am dropping the cast and keeping the chained lookup scoped to topViews. I am not switching to a plain chat.findViewById(R.id.sendBt), because that could match a different send button elsewhere in the layout. The rest of the test does not change: the NATIVE graphics mode, the loop over the long Chinese text and "好的", and the EditText input. The test should still click the same button and pass as before. If nothing else still needs ViewGroup, its import probably needs checking too.